The view binding classes refer to resources through R.Layout2 and R.Id when they inflate layouts and look up child views, for example in GalleryActivityBinding. The project's generated resource class exposes these as the standard lowercase R.layout and R.id, so the references probably don't resolve and the bindings don't compile. The bindings should point at the standard resource classes so the gallery, camera, list and police-eye screens build and inflate again.

GalleryActivityBinding's inflate passes R.Layout2.activity_gallery to the inflater with attachToRoot false. Its bind method walks a labelled missingId block. For each view it assigns R.Id.close, R.Id.doneBtn, R.Id.galleryContainer, R.Id.galleryTitleTv and R.Id.headerParent to id, looks the view up through i6.b_2.a, and breaks out on null. The nested class names Layout2 and Id don't match the usual lowercase R.layout and R.id that aapt produces, so these references probably fail to resolve. I'm not adding an alias class. I'm rewriting each reference to the conventional names, which is a purely mechanical change. The resource names stay the same, and so do the lookup order, casts and missing-id handling. The unusual i6.a_2 and i6.b_2 names are unclear, but they aren't part of this problem, so I'm leaving them as they are.

The same rename has to happen in CameraActivityBinding, ActivityListBinding and ActivityPoliceeyeBinding, and probably in other binding classes too. I'll search the project for any remaining R.Layout2 or R.Id uses. One case to check is R.id.HeaderBack with its capital H. It must still match the XML id exactly. A useful check is that the project compiles. Beyond that, inflating each layout should return a binding without the missing-id error, and removing a required view should still report that view's id.